In the cart classes, menuProvider() copies this into a local named self just so the anonymous MenuProvider can call the cart's own createMenu. That local is clutter. Java already lets the inner class name its enclosing instance, and the code should do that directly with no change in behaviour.

Right now menuProvider() in FarmerCart declares a final local self equal to this. It then returns an anonymous MenuProvider whose createMenu forwards to self.createMenu(id, inv, player). Qualifying the call does matter. An unqualified createMenu would bind to the anonymous class's own method and recurse forever, and a comment already explains that. The local variable adds nothing, though. FarmerCart.this names the same enclosing instance and is the standard Java form, so I'll use that and drop self. The result is the same object and the same call.

I'll reword the comment to say "the cart" so it stops mentioning a variable that no longer exists. MaintenanceCart and EvilTrailblazerCart use the same pattern, so I'll change them the same way to keep the carts consistent. There's nothing new to test. The existing behaviour still needs covering: opening a cart's menu should return the cart's own menu and must not overflow the stack.